The chapter unlock view still depends on helper classes, methods and fields from the old shared packages, such as the `app.novel.core.common` utilities and an unclearly named `j_2` click helper. The rest of the app now uses reorganised shared utilities, so this view is out of step and will not build against them. It should use the current shared helpers for touch hit-testing, click debouncing, navigation, the H5 base URL, event tracking and dialog display. Its behaviour should match the other screens: the bonus-tips entry respects the login requirement, and the pass-card tips dialog opens without crashing on a bad fragment state.

Today the view pulls `EventTracker2`, `ActivityNavigator`, `CustomTypefaceSpan`, `SpUtils` and `ViewTouchUtils` from `app.novel.core.common`. It wires its click targets through `j_2.h`, a helper whose name is unclear. `isTouchInsideUnlockViews` asks `ViewTouchUtils.isTouchInView` about each unlock control. The bonus-tips branch guards with `ActivityNavigator.isFastDoubleClick`, builds the welfare URL from `ApiUrls.H5_URL`, opens it with `openWebPage` and records the click with `EventTracker2.trackEvent`. The pass-card tip calls plain `show` on `PassCardTipsDialog`.

The other screens I'm touching point at the new layout: `analytics.EventTracker2` and the `app.device.util` family. This file has to follow or it breaks. The method names move as well, not just the packages. The touch check becomes `TouchUtils.isTouchInside`. Navigation becomes `openH5Page`. The URL field becomes `ApiUrls.h5Url`. Tracking becomes `logFlagEvent`, still with the same `"me_click"` and `"earn_bonus_click"` arguments so the analytics stay comparable. For click wiring I'm using `ClickUtils.applySingleDebouncing` from blankj utilcode, which the project already depends on (`SPUtils` and `Utils` come from it elsewhere). That puts the debounce behaviour under a recognisable name rather than an opaque helper.

The one real semantic choice is the guard on `tv_get_bonus_tips`. I'm replacing `isFastDoubleClick` with `ActivityNavigator.checkForceLogin`, so opening the welfare page goes through the same login gate the app uses elsewhere. That drops the explicit double-click check in that branch. Rapid taps should still be covered by the single-debounce wiring, but only if the bonus-tips view is in the array passed to `applySingleDebouncing`. The array is partly visible, so that needs a look. If it is missing, I'd add it rather than keep a separate throttle. I also need to confirm what `checkForceLogin` returns, meaning that `true` means "stop here". The early `return` depends on that reading. `showSafely` on the dialog should cover the case where the activity has already saved its state when the tip is tapped. I'm keeping the `(FragmentActivity) getContext()` cast as it is.

Beyond this file, every other consumer of the old `app.novel.core.common` utilities and the old `H5_URL` and `trackEvent` names needs the same migration. Unused imports such as `CustomTypefaceSpan` and `SpUtils` should still resolve under `app.device.util`. The `TxtPage` and `BookSettings` imports stay as they are.

Tests should pin down four things. `isTouchInsideUnlockViews` is true for a touch inside each of the six listed views and false outside all of them. Tapping bonus tips when login is forced neither opens the H5 page nor logs the event. When login is not forced, the page opened is the H5 base plus `#/welfareNew?hideNav=1` and one `me_click`/`earn_bonus_click` event is logged. A quick double tap on a debounced view fires its handler once.